The session flow tests check texts and destinations but never whether the pictures are actually there. A screen could lose its icon and every test would still pass. Four places need cover. The outdated-app page should show the app's icon. The failed-sign-in message should carry its error icon. The accounts sheet's add button should show its plus icon. When the sign-in redirect fails, the error placeholder page should say that something went wrong below the bar's title. The tests should fail if any of these go missing, so that visual regressions on these screens get caught.

Right now the session tests in this class mostly compare ordered text lists from AppRun.texts against string resources, and they check the navigation destination. Take the outdated-version case: it confirms the update fragment's title, reason and refresh button, but nothing about the image above them. The failed-sign-in test waits for R.string.failed_sign_in to appear and stops there. The accounts test reads the sheet's first and last texts, then clicks addAccountButton. The redirect-error test checks auth_enter_error somewhere in the whole decor view. None of these would notice a broken or missing drawable, or a placeholder that no longer shows its generic message.

The cheapest signal that an image is really shown is that the ImageView's drawable is non-null. I plan to look up iconImageView on the update page, snackbarCompleteImageView for the sign-in failure, and icPlusImageView inside the accounts sheet, and assert on each drawable. For the sheet I'll search from accountsSheet rather than the activity, because the same id could exist elsewhere. For the redirect error I'll scope AppRun.texts to contentLoadingErrorViewPlaceholder instead of the decor view. That pins common_something_went_wrong to the placeholder body and not to the toolbar title, which is already where auth_enter_error is expected. A stricter check would be comparing the exact drawable resource. Robolectric doesn't make that easy without reaching into shadows, and non-null catches the regression that matters, so I'll stay with non-null.

There are edge cases. The snackbar may only exist after the wait finishes, so the icon check goes after the text wait. If the view isn't found, the `!!` on the view lookup fails loudly, which is what I want. I also need to add the ImageView and assertNotNull imports. The sibling login and settings tests get similar treatment: drawables for the space, stars and page images, and close content descriptions on btnExit. That keeps the style consistent.

The new tests should pin down four things. The update page icon is drawn. The error placeholder's own text says something went wrong. The failed-sign-in snackbar has its image. The add-account row shows its plus icon. Each assertion sits right after the existing text checks for the same screen, so a failure points straight at the missing picture.